In the co-curricular details screen, the variable names in the JSON parsing code do not match what they hold. The activity list is called `img` and the image list is called `errors`. Readers are misled about what each loop handles. The names should say what the data is, and behaviour should stay exactly the same.

The response handler first hides the progress dialog. It then reads the array under `objname`, stores it in a local named `img`, and builds a `DataModel` for each entry. `parseResposeImage` reads the array under `objimgname` into a local named `errors` and pulls "Id" and "Image" from each object. Neither name fits. The first array holds the co-curricular entries and the second holds image records, not errors. Someone reading `errors.getJSONObject(i)` would expect error handling that isn't there. I'll rename them `activities` and `images`.

This is a purely local rename inside each method. The keys read, the loop bounds and the exception handling all stay as they are. It's tempting to rename `parseResposeImage` too, or to pull the two parsers together, but that would reach other call sites and go beyond a naming fix. The locals are scoped to their methods, so nothing else needs updating. A test only has to confirm that parsing a sample response yields the same models and image entries as before.